The Robolectric test driver can only tap views by resource id. The new end-to-end tests need to go through screens the way a person does: tap a catalogue category, a device name, a search result or an "执行" button by its visible text. Many of these live in list rows, or are labels inside clickable containers. Tests need one way to tap on-screen text. When the text is missing, the failure should list what is on screen.

Today the helper class has id-based actions like click and textOf, and a texts(root) dump of what is on screen. Nothing finds a view by its text. The flows I'm testing (the AddDeviceActivity catalogue, SearchDeviceActivity's GridView results, the scene list's "执行" button) don't give stable ids for each item. Their labels are often plain TextViews inside a clickable parent, or rows of an AdapterView whose clicks go through an OnItemClickListener, not through the row's own listener.

So I'll walk the tree depth-first and skip anything not VISIBLE. I match a TextView whose trimmed text equals the target exactly, so "一路开关" doesn't hit a longer label. Then I climb from it to the first ancestor with hasOnClickListeners(), stopping at an AdapterView's direct child. If that child has no listener of its own, I call performItemClick with getPositionForView and the item id, as a real tap would. Otherwise I call performClick. Calling performClick on the label alone would do nothing in these cases. Afterwards I idle the main looper so the next assertion sees the result. An Activity overload uses the decor view. The AssertionError includes texts(root) so failures show what was actually there. One limit: the first match wins, so duplicate texts need a narrower root, as the scene test does with scene_mine_hand_list.